The gameplay screen's event handler no longer builds against the rest of the app. It still uses the old error-reporting helpers, the old logging import, and old names for the challenge events, camera results, timer tick fields, star view and info overlay, all of which have since been renamed or moved. The handler should compile against the current types and keep doing what it does today: update the timer, stars and info overlay, report failures, show a toast and close the activity. It should also keep not reporting UnknownHostException to the crash reporter.

Today GameplayEventHandler is a single function object that switches on `kind` and casts `p1` to the event type it expects. For a timer tick it reads `secondsLeft`, logs it and updates the binding. On a rating it calls `starsView.setProgress`. For challenge events it shows or hides `info.container` on Ready, Paused and Cancelled. On a FailureState it gets an `ErrorHost.current`, builds a message from the `throwable` chain, sends it to `CrashReporter` unless the cause is an UnknownHostException, and picks toast text with an exhaustive `when` that calls `Errors.messageFor`. Then it calls `activity.finish()`.

None of that compiles any more, because the pieces it depends on have moved. The challenge events now live in `app.challenge` under other names, so I import `Tick`, `Finished2`, `CameraError`, `ClassifierError`, `LoadingChallengeError` and `PlayerError` with aliases that match the names the handler already uses. That keeps the `when` branches readable, and the renaming stays in the import block. For the same reason `CameraResult` is aliased to `PreviewEvent`. `warn` comes from `logging.DebugLog`. Crash reporting goes through `ErrorReporter.report`, and user-facing messages through `ErrorHandler.getErrorMessage`. Aliasing everything back to one name would be an option, but for members I simply follow the new API: the tick's field is `second`, the failure's cause is `error`, the star view exposes a `progress` property, and the overlay root in the binding is `info.top`.

`Paused` and `Idle` are now matched with `is`. They are probably classes now rather than objects, and I need to check that before relying on it. `Ready`, `Cancelled`, `ChallengeLoaded` and `Completed` already use `is` and stay as they are.

The error host is the biggest change. There is no global `ErrorHost.current` any more, so the activity itself provides `getString`, `resources` and the Toast context, and I drop `requireContext()`. This leaves the `errorHost != null` guard always true. I keep the structure so the message-building code is unchanged, but the guard and its comment are now dead weight. The toast text `when` becomes an `else` branch for everything except StartFailure and ProcessingFailure. That covers LoadFailure and RequestFailure just as before, but it also means the compiler no longer forces a new FailureState subtype to be handled. The comment claiming that guarantee becomes inaccurate and should be revisited. I should also confirm whether FailureState is still sealed in its new home.

Things that must not change: resource ids 2131886362 and 2131886363 for camera and classifier failures, the "TAG: DancePose" message prefix and cause-chain walk, skipping the report for UnknownHostException while still showing the toast, the star count never dropping because `currentStars` is only assigned when the status rises, and `activity.finish()` running on every failure path.

Tests should cover the following. A tick sets the timer from `second`. Ready and Paused make `info.top` visible, and Cancelled hides it. A CameraError shows the first string, and a ClassifierError shows the second. LoadingChallengeError and PlayerError get their text from `ErrorHandler`. A failure caused by UnknownHostException is not passed to `ErrorReporter` but still shows a toast, and the activity finishes in every case. Idle, ChallengeLoaded and Finished2 should cause no UI change.